When the main window tidies up open windows (closing visible ones and sweeping the remaining open ones), it decides which windows still hold unsaved work by checking them against an old unsaved-data contract. Windows that now express "I have pending edits" through the project's current modification contract are probably not recognised, so they can be disposed silently or never handed to the timetable factory. Windows with pending edits should be detected and kept, and windows without them closed, so no user work is lost.

In TrenoBase, three places walk the open windows. The first handles visible windows. The second handles windows that are not EditorOrarioFamiglia, not PersistentWindow and not already in openWindows. The third iterates openWindows. Each tests `instanceof UnsavedDataHolder` and calls `hasUnsavedData()`. In the first two, a window with pending data goes to `TimetableFactory.registerWindow`. In the third, such a window is skipped and the rest are disposed. The unsaved-data contract the frames rely on is now probably IModifica, so checking for the older type would let windows with edits slip through to the else branches.

My fix keeps the logic exactly as it is: same branches, same `hasUnsavedData()` call, same registration and dispose decisions. I only swap the type in the import, the `instanceof` tests and the casts to IModifica. I won't add a parallel check for both types. That would keep a dead contract alive and hide any window that implements neither. `registerWindow` then has to accept an IModifica, and that signature still needs a check.

The frames' own `close()` methods have a related mistake. They call `registerWindow(this)` while tearing down. That announces a closing window to the factory instead of dropping it. They should call `release(this)` instead, or `unregisterWindow(this)` in BulkReroute and BulkEditorWindow, so that registration means "holds unsaved data" only when it comes from this main-window sweep. Anything else still referring to UnsavedDataHolder needs a look. A test should open a window whose `hasUnsavedData()` returns true and one that returns false, then run each sweep. It should check that the first is registered or kept and not disposed, that the second is disposed, and that a frame closing itself leaves nothing registered.